When a sound cannot be removed from favorites because the local database rejects the delete, the app does not reliably report it. The screen behaves as if nothing went wrong, or the failure surfaces somewhere unhelpful. The caller's error handling should run instead, so the UI can tell the user the removal did not happen.

FeedViewModel's removeSoundFromFavorites probably launches a coroutine that asks FeedRepository, and through it FavoritesDAO, to delete the row, then calls the success callback. Nothing seems to turn a database exception into a call to the error callback. A failed delete is either swallowed by the coroutine scope or crashes. The fix belongs where the delete runs. I want to catch the failure around the repository call and hand it to the error lambda on the main thread, and call the success lambda only when the delete really completes. Relying on a scope-wide exception handler would keep the app alive, but the caller would still never learn of the failure. Neither callback should fire twice, and success must never fire after a failure.

The test should force a real database refusal rather than mock one. Dropping favorite_table through AppDatabase's openHelper does this. It has to run in the background, since Room probably refuses main-thread access. After that, a removal of a known sound must eventually set the error flag, so the test waits for it with waitUntil rather than asserting right away.